The withdraw enter-amount screen types its account and amount callbacks, and the preview states it builds, with `y_2` imported from `d6`. That type name is unclear and does not tell anyone reading or calling the screen what value they get. These parameters should be typed as Compose's standard `TextFieldValue`, matching the other input-driven screens, so that callers and previews construct and receive the ordinary text-field value type.

Right now `WithdrawEnterAmountScreen` takes `onAccountChange` and `onAmountChange` as `(y_2) -> Unit`. Both previews, the Arabic-locale one and the English-locale one, fill `withdrawEnteredAmount` and `transferToAccount` of `WithdrawFlowState.Loaded` with `y_2()`. Nothing in the name says what `y_2` is. These fields feed text inputs, so the type they should have is `androidx.compose.ui.text.input.TextFieldValue`. The same cleanup is under way in `SetCardPinScreen` and `LimitScreen`, which move their change callbacks to `TextFieldValue` as well. I'll swap the import and change the two callback types and the four preview constructions to `TextFieldValue()`. A no-argument `TextFieldValue()` gives empty text, and I'm assuming that matches what the previews expect.

This only compiles if the state and its callers agree. `WithdrawFlowState.Loaded`'s `withdrawEnteredAmount` and `transferToAccount` fields have to be `TextFieldValue` too. Whatever view model or route passes these lambdas has to hand over `TextFieldValue` instead of `y_2`. Those live elsewhere and still need a look. Behaviour shouldn't change, since this is only a rename of the type. I'd confirm that by building and rendering both previews, and by checking that typing into the amount and account fields still reaches `onAmountChange` and `onAccountChange` with the entered text.